When a remote cache used by a sync dependency can't be started, for example because it is unreachable, the failure is quietly ignored. The half-started cache is then kept and reused for every later dependency on the same cache id. As a result, once the remote cache becomes reachable again, new dependencies on it still never receive change notifications, and local items that should follow the remote value stay stale. A failed start should not poison later use: the next dependency on that cache should start it properly and be notified of updates.

Today, when CacheSyncManager adds a dependency for a cache id it has not seen, it calls Initialize on the sync cache and swallows any exception. It then stores that cache in _synCaches anyway, and every later dependency on the same id reuses it. The registration of key notifications on that cache can then fail, and that failure is swallowed too. The sync item, however, stays in _dependenciesKeyMap and _dependenciesStatus, so the next local key depending on the same remote key probably looks already registered and never registers. The fix in the manager is to log an Initialize failure and keep the cache out of _synCaches. It also drops this local key from the dependent keys, and removes the sync item from both maps once no dependent keys are left. A registration failure should likewise be logged and should untrack the sync item, so the next dependency registers again. I prefer this over keeping the broken cache and re-initializing it lazily on use, because that spreads a "maybe not started" state across every caller.

The test's fake RemoteCache currently accepts anything, so it cannot show the problem. It needs to behave like a real client. Initialize throws OperationFailedException while the remote is unreachable and otherwise marks itself initialized. RegisterSyncKeyNotifications throws while it is not initialized. Because reachable defaults to true, the existing tests still initialize normally.

The new test inserts "first" with the remote unreachable and then makes it reachable before inserting "second", both depending on "price". It then changes the remote value and fires the registered listener. It should assert that "second" reads "11". This also requires that a listener for "price" was registered at all, which fails under today's behaviour.